Several Robolectric test classes start the tourist-session stub server before their tests but never stop it afterwards, while others do. Every test class should both start and reliably shut down the server, so no class leaves a running server behind for the ones after it.

Today StartChainTest starts the stub server in a @BeforeClass method through TouristSession.start() and has no matching teardown. GuideTest, ContactSupportTest, DocumentsTabTest and OperationToPdfTest follow the same pattern. ConvertedFilesTest, DocumentDetailTest and ToolBoxTest keep the returned LocalApiServer in a static field and stop it in @AfterClass. AppStart and PageToWordTest call LocalApiServer.startForApp() directly. The servers that are never stopped probably outlive their class and can leak into later classes in the same JVM.

Adding the missing @AfterClass everywhere would repeat the same field-and-two-methods pattern and could still be forgotten. Instead I'll add a TouristSession.Server JUnit rule that starts the server in its before hook and stops it in its after hook. Each class then declares one static final @ClassRule field, which replaces all three styles. I need to check that the rule keeps the existing start behaviour, including whatever the app's base URL depends on, and that it stops even when a test fails. A test should confirm the server is down once a class finishes.